When the parking quick view is attached to a window more than once, each attach adds another timer display on top of the ones already there, so the duplicates pile up. Reattaching should leave a single, current child instead of a growing stack.

Right now `onAttachedToWindow` in `ParkingQuickView` calls `super` and then reads the parking location from the presenter's `parkingData`. It presumably ends up calling `showWarningView`, which adds a new `ParkingTimerDisplay` with `addView`. Nothing ever removes children, so a detach followed by a reattach leaves the old display in place and adds a new one beside it. The existing comment in `showWarningView` already admits that repeated attaches stack views.

I'll clear the children with `removeAllViews()` at the top of `onAttachedToWindow`, before the presenter logic runs, so each attach starts from an empty layout. I'm not doing the removal inside `showWarningView`, because other show paths may add children too, and clearing once per attach handles all of them. The comment in `showWarningView` needs updating to describe the new behaviour. A test should attach, detach and reattach the view, then check that the child count after the second attach equals the count after the first.